In the battle log, the scroll-up arrow stops too early. Scrolling is capped by the number of messages, but long messages wrap onto several lines, so older wrapped text can't be reached. Scrolling up should go as far as the lines actually displayed allow.

The up-arrow click handler sets scroll to the smaller of scroll + 1 and history.size() - 1, floored at zero. The render method, however, builds a list of display lines by calling font.split on each history message with the text width. A single message can become several lines, and the visible window is measured in lines (maxLines comes from height and lineHeight). Capping by message count therefore cuts off reachable content whenever wrapping occurs. The click handler has no font or text width to split with itself, so I plan to record the size of the split history in a new lineCount field during rendering and cap against lineCount - 1.

Active-message lines are split separately and stay outside this count, so the cap covers history only, as before. Before the first render, lineCount is zero, and the Math.max floor keeps the cap at zero. A test should check that a wrapped history allows scrolling past history.size() - 1, up to the wrapped line count minus one.